In the list of videos still downloading, a refresh can leave rows showing the wrong video. This happens when the set of downloads changes but the count stays the same, for example when one item finishes and another is added. The periodic refresh of the active row can also repaint a row that is no longer downloading, or a position past the end of the list. Rows should always match the current downloads.

Right now `updateDownload` remembers only the old item count. After reloading `downloads` from `DownloadRepository.getPaidUnfinishedDownloads()`, it does a full `notifyDataSetChanged` only when the count differs. Otherwise it sends a partial rebind with the "1002" payload across the whole range. That payload path probably repaints status only, so if one vid leaves and another arrives at the same size, rows keep stale titles and thumbnails. I will keep a reference to the previous list and compare vids position by position, using `TextUtils.equals` so null vids don't throw. A null list counts as empty. Matching order and vids keep the cheap payload path, and anything else gets a full rebind. The selection logic in between stays as it is. I chose not to diff the lists with something like DiffUtil, because the existing full-or-payload split is enough here.

`refreshLoadingItem` trusts `downloadingPosition` as long as it is not -1. After the list shrinks, that position can point past the end or at an item that is no longer downloading. I will check that it is within `getItemCount()` and that the item's `getMStatus()` is 1 before notifying with "1003". Tests should cover a same-size list where one vid is replaced, which must trigger a full rebind. An unchanged list should take the payload path. A stale `downloadingPosition` should trigger no notify.